The quantity dialog that opens when a bill row is tapped in the beverages menu fragment stores its state in fragment fields with names like O, N0, l0, m0, n0, o0, v0, w0, y1, P1 and P. Nobody can tell from these names which is the dialog, the table number, the bill line's discount values, the quantity or the unit price. The many row-click listeners that share these fields are therefore hard to read, review and fix. Please give these fields names that say what they hold, with no change in what the screen does.

Tapping a bill row runs this listener. It highlights the row and builds a Dialog from quantity_bill_pane, which it keeps in the fragment field O. It reads the row id from child 5 of the TableRow. It then queries "Table" plus N0 for the matching line and copies columns 0, 12, 11 and 4 into l0, m0, n0 and o0. It reads the item's discount columns 14 and 13 from Items into v0 and w0. It reformats the quantity through float into y1 and P1, and it sums the add-on prices onto the base price to get P. The shown amount is P1 times P, formatted to two decimals. The logic holds together, but every field name hides its meaning. The comments have to keep spelling out what "n0" or "P1" is, and the same letters show up in the sibling listeners.

The problem is only naming. The fragment's fields are shared between this listener, its nested listeners ($113$1 through $113$8, which get `this`), and other row-click listeners that build the same dialog. In one place n0 is compared to "%", in another P1 is multiplied by P, and it is easy to mix up the line's discount with the item's discount. I want the names to carry that difference: one pair for the line discount value and type, another pair for the item discount value and type. The dialog, the table number, the line id, the line total, the quantity as a string, the quantity as a float and the unit price each get a plain descriptive name.

One could argue for more. These values could become locals, or move into a small holder object for the dialog's state. The code itself rules that out for now. The nested listeners and the other listeners probably read these same fragment fields after this method returns, so turning them into locals would mean rewiring constructors across many classes. That turns a rename into a behavior change. A straight field rename keeps every read and write where it is. I leave fields I am not confident about, like I5, p6, p0 and F6, under their current names rather than guess at them.

Edge cases are mostly about completeness. Every class that touches these fields has to move together: the fragment's declarations, this listener, the $127, $131 and $137 listeners, and probably their nested listeners and other files that reach into the fragment. All of those still need a look. The comments that name the old fields also have to change. One notes that l0 through o0 keep stale values when no row matches. Another warns that the n0.equals call can throw when nothing was ever set. Once renamed, those comments must still describe the same behavior under the new names, because that behavior does not change. String literals such as the SQL table prefix and the "%" comparison must not be touched by a careless search and replace.

Nothing else about the dialog should change. The query text, the column indexes, the soft input mode 3, the "0" special case for the amount, the float round trip that turns "2" into "2.0", and the "%.2f" formatting with Locale.US all stay exactly as they are.

A test should confirm that behavior is identical. Opening the dialog for a row with a known base price, add-ons and quantity should show the reformatted quantity and the amount as quantity times unit price to two decimals. A "%" line discount type should select spinner position 0, and any other type position 1. Beyond that, a clean compile of the whole project is the real check that no reference to an old name survives.